The item picker screen still calls the activity through `lifecycleActivity`, and its `onCreateView` override is typed nullable with a safe call. Other fragments are moving to plain `activity` and Kotlin-style property access. This screen should be brought in line so it builds cleanly, with no change to keyboard, back-navigation or exit behaviour.

Three places reach the host activity through `lifecycleActivity?`: the posted `showKeyboard` call on `searchInputView`, the toolbar navigation listener, and `exitScreen`. The other fragments in this cleanup (the Croatia KYC and registration screens, the phone verification screen, the dialog fragment) all switch to the nullable `activity`, so I'll do the same here. I'll keep the `?.` so a detached fragment still does nothing, which is what the existing comment describes. `hideKeyboard()` stays after `onBackPressed()` in both places.

I'll make `onCreateView` return non-null `android.view.View` and call `.also` without the safe call. That probably fits the superclass returning a non-null view. It is worth checking that the base implementation really never returns null, because the tag assignment now runs unconditionally. A test should check that the view carries the "no_background_tag" tag, that the navigation icon and `exitScreen` trigger a back press and hide the keyboard, and that nothing crashes when no activity is attached.